The security settings screen works correctly, but the calls the presenter makes on its view are named for things they don't do. A call named after a fingerprint section actually shows the change-PIN row. A call named "PIN required" hides the PIN row. A call named after a fingerprint-enabled message only turns off the activity transition animation. Anyone reading the presenter or its tests gets a wrong picture of what the screen does in each PIN state. The view contract should be renamed so each call says what it really does, and the screen's behaviour should stay exactly the same.

Right now `attach` has three paths. When the PIN feature is optional and enabled, it calls `showPinSection` and `showFingerprintSection` and then refreshes the options. When it is optional and off, it calls `hidePinOptions`, `hideFingerprintPrompt` and `hideFingerprintOptions`. Both optional paths end with `showSecurityOptions`. When the PIN is required, it calls `showPinRequired` and refreshes. The fragment shows how far these names drift from what they do. `showSecurityOptions` makes `pinRow` visible. `showFingerprintSection` shows `changePinRow`. `showPinSection` and `hidePinOptions` only set `pinSwitch` checked or unchecked, with the listener detached while they do it. `showPinRequired` sets `pinRow` to GONE. `hideFingerprintPrompt` hides `changePinRow`. `showFingerprintEnabledMessage` zeroes the pending activity transition. The same misleading calls show up in the PIN toggle handler, and the doc comment on `attach` is written in the old terms too.

I'm fixing the names, not the behaviour. The other option the code suggests is to make the implementations match the old names, for example by having `showFingerprintSection` really reveal a fingerprint section. But the screen already does the right thing, and changing it would break a working flow. So I rename to `showPinRow`/`hidePinRow`, `showChangePinRow`/`hideChangePinRow`, `showPinEnabled`/`showPinDisabled` and `disablePendingTransition`. I keep `showFingerprintDisabled`, `hideFingerprintOptions`, `showFingerprintSwitch` and `showFingerprintAndPinActive` unchanged. I also rewrite the `attach` comment: when optional and off, the switch shows off and the change-PIN and fingerprint rows are hidden; when required, the PIN row is hidden and the fingerprint state is shown.

The order of calls has to stay exactly as it is. In particular, `disablePendingTransition` must still run right before `navigateToSetupPin`. Fingerprint is still enabled only when a sensor is present. Turning the PIN off still never calls `setFingerprintEnabled`. I keep that last comment as it stands, since the rename doesn't affect it. The fragment's overrides are renamed to match. Any other implementers of `View`, such as test fakes or mocks, still need a look, because the old method names will no longer compile.

The presenter tests probably verify view calls by the old names and need updating. They should pin down each branch. Optional and enabled: `showPinEnabled`, `showChangePinRow`, then `showPinRow`. Optional and disabled: `showPinDisabled`, `hideChangePinRow`, `hideFingerprintOptions`, `showPinRow`. Required: `hidePinRow` with no `showPinRow`. Toggling on: `disablePendingTransition` before navigating to setup. Toggling off: `hideChangePinRow` is called, and the fingerprint flag is left untouched.